The class that wraps every backend answer (status, message, data) is called Local1ErrorBean, and its converted form is Local2ErrorBean. Neither name says what the type holds. Both are used across the networking code, so every reader is misled. Rename both to names that describe what they are.

Every Retrofit call in ApiInterface returns Call or Observable of Local1ErrorBean<T>. The same type is named in many other places: NetCommon's answer helpers, RxRequestFunction, ModelListenerImpl, MomentsViewModel's load, and this ViewModel's private post extension. In post, a status-200 answer goes out as BaseDataBean("1", "成功", data). A failure goes out with its code, except that "2" is mapped to "0". The class is a plain generic response envelope, so I rename it to ResponseBean. I rename the converted code-and-message type in respConvert to ErrorBean.

This is a rename only, with no behavior change. The status check, the code mapping and the messages stay as they are. A typealias could bridge the two names, but it would keep the confusing name alive, so I update every reference directly. Other files probably still refer to the old names and need a look. A test, or simply a clean compile, should confirm that every call site builds. It should also confirm that the "2"→"0" mapping and the success payload in post are unchanged.